In the brand list adapter, the image view that shows a brand's logo is named `coverImg`, as if it held a cover picture. Readers skimming `bindItem` are misled about what it displays. Rename it so it matches its content, with no change in behaviour.

In `bindItem`, the view found by `R.id.productIV` is bound to a local called `coverImg`. It is then filled by Glide with `item.getBrandLogo()`. The layout id says "product" and the variable says "cover", but what it actually shows is a brand logo. So someone reading the method has to trace the load call to learn what the view holds. I'm renaming the local to `logoImage` to match its data and to pair with `nameText`. Renaming the view id in the layout would touch the XML and probably other users of `productIV`, so I'm leaving the id alone.

The rename covers the declaration, the `getContext()` call passed to `Glide.with`, and the `into` target. Nothing else in the method refers to it. Loading and the blank fallback for an empty brand name stay exactly as they are. This is part of a wider naming cleanup: `no` becomes `serialNumber` in the order detail holder, and the `BottomPopupAdapter` constructor parameter becomes `items`. No new test is needed beyond the code still compiling and the list binding the same way.